The generated Parcelable wrappers for the event people classes (cast, cinematographer, director, choreographer(s), dialogue writers and the rest) call IdentityCollection through contains, isInProgress, reserveId, getId and assignId. Those names no longer match the IdentityCollection API these classes build against, which uses containsKey, isReserved, reserve, getKey and put. The wrappers need to compile against it again. Reading and writing must behave as before: ids go in the same parcel order, already-seen objects are reused, and a reference cycle is still rejected.

Right now EventsArrCinematographer$$Parcelable.read takes an int from the parcel and asks the identity map whether it knows that id. If the id is known and still being built, read treats it as a cycle and aborts. Otherwise read reserves a slot, constructs the object, stores it under the reserved id and reads the strings in the order datasource, code, name, profile flag. On the write side, getId looks up an existing id. A value of -1 means the object is new: a fresh id is assigned and written, followed by the strings in the same order.

The trouble is only the vocabulary. IdentityCollection as it now stands is presumably spelled containsKey, isReserved, reserve, getKey and put, and the old calls no longer resolve. I am mapping each old name onto the matching new one one-for-one. I am not rewriting the logic, because the control flow, the -1 sentinel check, the field order and the comments all stay as they are. The one spot to look closely is that put is now overloaded. The two-argument put(id, object) already stores an entry under a reserved id. The one-argument put(object) is what now hands out and returns a new id during write. I still need to confirm that put(object) really returns the id and that getKey still returns -1 for an unknown object.

The same rename runs through every sibling wrapper, and any missed file will fail to compile. A round-trip test should cover three cases. A parcel holding the same instance twice should come back as one shared object. The four strings and the flag should survive in order. A self-referencing id that is still reserved should still raise the cycle error.